BlessingRankRepo, like the other repositories, still overrides getReq() and getRspClass() as Java-style getter functions. The repositories should expose the request and response class as Kotlin properties (req, rspClass), in line with how BaseRepository is being moved to property-style members.

Today BlessingRankRepo overrides getReq() and getRspClass(). getReq() ignores userId and friendId whenever callback is non-blank and returns RequestUrl(callback); for a null or blank callback it builds Req. getRspClass() returns BlessingRankInfo::class.java. The wider move across the repositories is to override req and rspClass as vals with custom getters. That probably means BaseRepository declares them as abstract properties now, and that still needs confirming. I use get() rather than initialized vals so that a fresh request is still built on each access, as AudioDistortionModeRepo's comment says, and so the callback check runs every time.

The existing bodies stay as they are, including the blank-callback branch. Every other BaseRepository implementation has to switch too, or it will no longer compile. Callers probably still use getReq() from Java or can switch to .req from Kotlin, which is worth checking. A test should assert that a non-blank callback yields RequestUrl, that a blank or null one yields Req, and that rspClass is BlessingRankInfo.